Clearing the search field, or backing out of the search panel, while the very first search is still running can crash the Home screen instead of just emptying the field. Users who type and then quickly clear should get an empty field and no crash.

In Home, three places (the clear-field path and two panel-reset paths) empty the old results by calling content.clear() and adapter.notifyDataSetChanged(), guarded by content != null. The comment there assumes content and adapter become non-null together in the search task. That is wrong: content is assigned when the first search task starts, and adapter only when it finishes. In that window the guard passes, and adapter.notifyDataSetChanged() dereferences null.

I am switching all three guards to adapter != null and fixing the comment. Adapter is set last, so whenever it is non-null content is too, and both calls in the block are covered. Guarding on both would be redundant. Whether clearing content while a task is still filling it causes trouble probably needs a separate look. The HomeTest case should type two letters, click the second and then clear straight away via performClick without waiting for the search, and check that the field is empty and nothing throws. It then keeps the existing del and back checks.